YouTube item tiles built through the constructor end up with no stream id when the playlist item has no resourceId, for example a plain video result. The same data passed through setData works, because setData falls back to the item's own id. Both paths should behave the same so these tiles stay playable. Also, recycling a pooled tile leaves its old label, poster and count label attached to their parents, so stale children can pile up.

In the constructor, mStreamUrl comes straight from data.snippet.resourceId.videoId inside a try block. When resourceId is null, the NullPointerException is swallowed. url has already been set by then, but the stream id stays null. setData is documented as falling back to data.id in the same case, so the two entry points disagree. I'll use the same null check on resourceId in the constructor, picking videoId or data.id, rather than depending on the catch. The try/catch stays, because snippet itself or the image lookup can still be null. The comment above the block and the setData javadoc both need rewording so they state that the constructor and setData now agree.

reset() only sets label, poster and countLabel to null. If those actors were added to a group, they are probably still attached after the reset, so a pooled item that gets reused would leave orphaned children behind. Before clearing each field I'll call remove() on it, guarded against null, since a fresh or partly built item may not have them.

Tests should check two things. First, that constructing with a null resourceId gives a stream id equal to data.id. Second, that after reset() the former label, poster and count label no longer have a parent.